The update check compares versions wrongly. A minimum or latest version of "2.4" counts as older than the running 2.3.9, so no prompt appears, and a value like "2.10.0" is only read correctly by luck. Users should be prompted whenever the published version is genuinely newer.

Right now the values from sharedPrefs.getMinimumAppVersion() and getLatestAppVersion() have their dots stripped and are parsed with toInt(), and the result is compared against "2.3.9" treated the same way (239). Stripping dots loses segment boundaries. "2.4" becomes 24, which is less than 239, so a required update is silently skipped. Any non-numeric part makes toInt() throw. Comparing these squashed integers cannot be made reliable, so I want a proper segment-by-segment comparison.

I will compare each stored version string directly against "2.3.9" with compareVersions. It probably already exists and returns a negative, zero or positive result, but I need to check that signature and how it handles segments that are missing or not numeric. buildVersion then becomes 0. The existing dataMinimumVersion > buildVersion check, and the matching one for the latest version, then mean "newer than this build", so those branches stay as they are. Tests should pin down that "2.4" and "2.3.10" trigger a prompt, that "2.3.9" and "2.3" do not, and that a null preference still skips the check.